The cart request JSON adapters, including the one for the update-quantity Cart with its required patchCart list, are written against types and calls with short, unclear names. Nobody can tell from reading them which reader, writer, adapter or error call is in use, so reviewing or fixing serialization is guesswork. They should be written against the JSON library's public types and methods under their real names, with the shared adapter-lookup helper used in the same readable way. Nothing on the wire may change: the same keys are accepted, null-handling and missing-key errors stay the same, and the output is identical.

Right now the Cart adapter takes a moshi of type K_2, extends p_2<Cart>, keeps its options as a u_2, and reads from a w_2 through calls like c(), h(), o0(options), q0(), r0() and e(). It writes to a D_2 with c(), k("patchCart") and f(), and throws through f_2.m and f_2.g. From the structure these line up with Moshi's Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter. The reads are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writes are beginObject, name and endObject. The two throws are Util.unexpectedNull and Util.missingProperty. The single-letter names hide all of this, so I want the real types and method names in place.

The list adapter is currently fetched through StringBuilderAppender.typeAdapter with P_2.f(List, PatchCart), which is a parameterized List<PatchCart> type. Sibling adapters use a separate classAdapter for plain classes. I'll build the type with Types.newParameterizedType and call one adapter helper from helpers.StringBuilderAppender for both the Class case and the Type case. That means the helper needs overloads for both, and the import moves from util to the helpers package. I still need to check that it exists there with matching signatures and the same trailing "adapter(...)" argument. Why the helper is named StringBuilderAppender is unclear, so I'll keep the name and change only where it lives and which method is called. I could call moshi.adapter directly instead, but the helper also receives the property name and a message, so I keep routing through it to preserve that behavior.

The same rewrite applies to CartChannel, MetaData, PatchCart and the other cart adapters. The defaults-constructor lookup in the CartChannel adapter passes f_2.c as its last parameter type. That is probably Util.DEFAULT_CONSTRUCTOR_MARKER, but I'll confirm it rather than assume. Behavior in Cart must stay exactly as it is. A JSON null for patchCart throws immediately as an unexpected null. An absent key throws missingProperty when Cart is built after endObject. An empty list is accepted, and a repeated key keeps the last list. Unknown names are skipped, and toJson on null still throws the NullPointerException telling callers to use nullSafe().

Tests should cover all of this. Parse {"patchCart":[]} and expect an empty list. Parse {"patchCart":null} and {} and expect a JsonDataException from each path. Parse an object with an extra unknown key and check the key is ignored. Use a duplicated patchCart key to confirm the last one wins. Round-trip a Cart to check the output keeps the single patchCart key, and check that toJson(null) still throws.